On the hospital case number search screen, tapping the search button uses the network state from when the screen was opened, not the current one. If the connection drops or comes back after the screen opens, the tap does the wrong thing. If the active connection is neither Wi‑Fi nor mobile, the spinner appears and never goes away. A tap should check connectivity at that moment: search when connected, otherwise hide the spinner and show the offline toast.

Right now onCreate asks the ConnectivityManager for the active NetworkInfo once and keeps it in a local, activeNetworkInfo. The click listener captures that local. The button's onClick shows mprogressBar first. A null snapshot gives the toast and hides the bar. A non-null one starts proceed only if its type is TYPE_WIFI or TYPE_MOBILE. That leaves two faults. First, the snapshot goes stale, so losing the network after the screen opens still starts the request, and getting it back still shows the toast. Second, a non-null network of any other type falls through both branches, so the bar stays visible and nothing runs.

I want the check to run inside the click handler. I'll add a small method on the activity that gets the active NetworkInfo fresh and returns true only when it is non-null and isConnected(). I'm dropping the type filter instead of adding more types to it: the request only needs some working connection, and the filter is exactly what creates the dead branch. Checking isConnected() also covers a network that exists but isn't up yet. Once the onCreate snapshot and its comment are gone, nothing else here reads them.

The same stale-snapshot pattern sits in MainActivity_Guest, MainActivity_Hospital and medisep_package, so they get the same treatment. Each needs its own helper; medisep_package probably already has one. A test should cover three cases. Offline at creation but online at tap starts the request. Online at creation but offline at tap hides the bar and shows the "You need an internet connection to view this page!" toast. A connected network that is neither Wi‑Fi nor mobile now starts the request instead of leaving the spinner running.